Some of the older-graph screen tests only check how a screen is wired, not what it does for the user. One checks that the shop team screen's fragment is a `ShopTeamFragment` whose adapter is the one on its binding's recycler view. Another checks that the shop picker's first fragment is a `SuggestShopFragment`. These break on any internal refactor and prove nothing a user would notice. The same screens already have tests of visible behaviour. I want these wiring checks dropped so the suite describes what the app does and only fails when that changes.

In this test class, `theShopTeamScreenListsThroughItsViewModel` first calls a private helper, `manageAShop`. That helper calls `olderGraph()`, reaches into `AppDependencies` and makes the main user the manager of shop 77. The test then opens `ShopTeamActivity` and finds the fragment in `android.R.id.content`. It asserts the fragment is a `ShopTeamFragment`, runs pending bindings, and uses `assertSame` to check that `getAdapter()` is the recycler view's adapter. The other test, `theShopPickerOpensOnItsSuggestions`, signs in and opens `SelectShopActivity` with a `SelectShopScreenArg` built from the user. It asserts only the type of the first fragment in the manager.

Neither test looks at anything the user sees. They pin class names, the binding and the adapter accessor. If the team list moved to another adapter holder, or the picker's first page became a different fragment class, both would fail while the app behaved the same. They also miss a list that is wired correctly but shows the wrong people.

The same class already exercises the shop team through its server. A later test waits until "Bo Lindqvist" disappears after a delete to `/api/v1/shops/77/artists/1` and checks that "Nils Berg" stays. That is the behaviour the first test only implied: the screen lists the shop's team and acts on it. So I can remove the adapter check without losing coverage. For the shop picker, the imports of `SelectShopActivity` and `SelectShopScreenArg` stay in use. Probably another test in this class drives the picker by what it shows, but I still need to confirm that before I call the suggestion page covered.

I am removing these tests rather than rewriting them against the fragments. A rewrite would keep the same coupling to internal types. The companion cleanups elsewhere follow the same line. Settings gains a test that reads the social connections buttons by their text ("Connect with Facebook" and "Connect with Google"). The webinar list now checks the recording's "01:00:00" on screen instead of calling `availableWebinars` directly. Shallow checks like `appOnCreateCompletes` and the envelope-unwrap test go.

With both tests gone, `manageAShop` has no callers and goes too. So does the static import of `olderGraph`, unless another test still uses it; I'll check. The imports of `assertSame`, `androidx.fragment.app.Fragment`, `ShopTeamFragment` and `SuggestShopFragment` become unused. `ShopTeamActivity`, `AuthenticatedEntityManager`, `AppDependencies`, `Intent` and `assertTrue` stay, because the remaining tests still reference them. If `getAdapter()` or `getBinding()` on `ShopTeamFragment` were exposed only for this test, they could be narrowed later, but that needs a look at their other callers. What the remaining suite has to pin down is visible behaviour: which team members are listed, what a delete sends and shows, and what the picker offers.